The widget skin picker's click handler captures the tile index in a variable called finalI, a name that only says the value is final. The name should state that it is the chosen theme's index, and the comment should say the same, so the save, analytics and redraw calls are easy to follow. Behavior must not change.

In loadClickLsr, every view in views gets an anonymous View.OnClickListener. Inside it, non-VIP users are sent to the VIP screen and the handler returns. Otherwise it logs a TCAgent event with the index appended, stores the index under "widget_type", calls loadCheckView with it, and refreshes the home-screen widgets through HabitWidget.updateWidgetView. All but the widget refresh use the per-iteration copy finalI. That copy has to exist, because the loop counter i cannot be captured by the anonymous class. Only the name is the problem. I'll rename it to themeIndex in every place it's used and in the comment that explains the copy. I'll keep it as a final local per iteration and won't try to read the index back from the view, since that would change the logic.

The same naming should also be used in the app theme activity's loadClickLsr, which writes "theme_type_next". The settings screens are being tidied at the same time, so these renames probably go together. Since this is a pure rename, the logged event string, the stored key and the value must not change. A test should check that clicking tile n as a VIP stores n under "widget_type" and checks tile n.